Once the beacon manager turns beacon monitoring off because Bluetooth goes off, turning Bluetooth back on should bring monitoring back. The user should see the "beacons enabled" alert and the region should be monitored again. The test should cover this recovery path, not only the disable path.

The existing test in QMBeaconManagerTest covers only the shutdown half. After the Bluetooth state broadcast, it checks that the latest toast is ALERT_BEACON_DISABLED and that the region has left monitored(). Nothing checks the return trip. If the manager stopped listening after disabling, or forgot its regions, users would lose beacon features until a restart. The test would not notice. I want the same test to go on: restore the device with setDevice(true, true), send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idle the main looper.

The test should then assert that the latest toast reads ALERT_BEACON_ENABLED and that monitored() contains the region again. I am keeping this in the same test, not a new one, because the region registered earlier has to survive the disable. If the manager does not re-register on STATE_ON, the manager's receiver probably still needs a look.